The auto menu's "Auto HP/MP", "Auto pick-up" and "Auto buff" entries open dialogs that show only a title and a close button. Players cannot see whether each feature is on or change any of its settings. Each dialog should show its current state and let the player:

- Auto HP/MP: switch it on or off and set the HP and MP percentages at which potions are drunk.
- Auto pick-up: switch it on or off and choose the item colour, coins and potions to pick up.
- Auto buff: switch it on or off, and switch each buff skill of the class on or off.

Changes should apply at once and be kept between sessions.

Right now `setInfoAutoBuff`, `setinfoAutoGetItem` and `setinfoAutoHP_MP` each call `setClose("", title)`. That gives an empty box with one close command, so the three entries are dead ends. The command handler only knows `CMD_VOLUME`, which saves the volume, reapplies the music and redraws with `setinfoVolume`. Nothing else reaches it. I want each auto dialog to follow that volume dialog's pattern: a text body with the current values, one command per setting, and a redraw after each tap.

I'll add command ids next to `CMD_VOLUME` for HP, item and buff. Each builder works the same way:
- Its first command toggles the feature as a whole (`subIndex` -1).
- It then adds one command per setting, closes with `T.close`, and calls `setBox` under `T.auto`.
- A small `onOff` helper maps a boolean to `T.bat` or `T.tat`, so state text stays consistent.

The toggle's own label shows the state it would switch to, while the body shows the current state.

For HP/MP, the toggle flips `Player.isAutoHPMP`. If both `mHPMP` values are still 0 at that point, I set them to 30 so the feature never runs with both thresholds at zero. Each percentage steps by ten. At 90 or above it wraps to 10; otherwise it rounds down to a multiple of ten and adds ten, so an odd saved value snaps into the grid.

For pick-up, the feature is on when `Player.autoItem` is non-null. Turning it on creates `new AutoGetItem((byte) 0, AutoGetItem.POI_NHAT_HET, (byte) 0)`, and turning it off drops it. Colour and potion settings cycle modulo the lengths of `T.mValueAutoItem[0]` and `[2]`, and the coin setting flips between 0 and 1. The per-setting rows are built only when the object exists, which guards the null case. The coin value indexes `T.mValueAutoItem[1]`, so that row probably needs two entries; I should check.

For buffs, `Player.isAutoBuff` flips between 0 and 1, and each row flips `Autobuff[i][1]`. Skill names come from `TabSkillsNew.vecPaintSkill` at the row stored in `Autobuff[i][2]`. This only holds if `Autobuff` and `MaxSkillBuff` are rebuilt whenever the skill list arrives. So the Skill_List reader needs to collect the class's `Skill_2.BUFF` skills as (id, on, row), and carry over the on flag for ids already known. Otherwise a stale row index could point past the list or at the wrong skill.

Rebuilding the box resets the selection, so after a change I restore `idSelect` to the row the player was on. Then I call `MainRMS.setSaveAuto()` so the settings persist; I still need to confirm it writes all these fields. The volume branch has to `return` on its own so it doesn't fall into the new code. Any other index also returns early, so unrelated commands neither save nor move the cursor.

Tests should cover:
- the 90→10 wrap, and rounding of a value like 35 up to 40;
- the 30% default on first enable;
- colour and potion cycling through every option and back to 0;
- pick-up off then on giving fresh defaults;
- per-skill buff flags surviving a new skill list;
- the selected row staying put after each tap;
- a save happening for each change and not for the volume path or unknown commands.